The target-volume wizard page checks the answer from its yes/no confirmation dialog against the raw number 0. This makes the logic harder to read and depends on a hidden numbering convention. The check should name the dialog's answer explicitly, with behaviour unchanged.

Right now, after the JOptionPane confirmation with YES_NO_OPTION, the code compares retvalue to 0. It commits the new list only when retvalue equals 0: it sets mps.destvolume to destnames and mps.destvolumeindex to slist. For anything else it sets retval to false, which keeps the user on the page. The comment has to explain that 0 means YES_OPTION and 1 means NO_OPTION. That is a sign the literal is obscuring intent. JOptionPane.YES_OPTION is the named constant for that value, so comparing against it carries the same meaning without the lookup.

I'll swap the literal for JOptionPane.YES_OPTION in both the equality and the inequality checks. I'll shorten the comment to say YES commits, while NO or a closed dialog keeps the page. The behaviour doesn't change. NO, and whatever value a closed dialog returns, still make the check against YES false, so retval becomes false. A test should pin down that YES commits destvolume and destvolumeindex and returns true, and that NO and close both leave mps untouched and return false.